Several screens in the contractor app build their network requests inside background threads that still carry unused leftovers. Each one parses a JSON MediaType that is never used, because every one of these calls is a plain GET. There are also locals that are first set to null or an empty string and then assigned right after. This clutters the code, raises lint warnings and makes the request code harder to read. The order detail screen and the other activities should be cleaned up so the request code says only what it does. Behaviour must stay the same.

In the order detail activity, four background runnables build OkHttp GET requests. Three hit start_go.php, start_work.php and end_work.php with the selected order id, and one loads contractor/order_details.php. Each first computes a JSON MediaType from "application/json; charset=utf-8" and never uses it. None of these requests has a body, so the value is dead. Three of them also declare a Request as null and assign the builder result on the next line. The details loader starts final_response as an empty string outside the try and only assigns it inside the try, after execute().

I plan to delete each MediaType line and the okhttp3.MediaType import, which then has no use. I will turn the split declarations into single initialised ones. I also need to check that final_response is only used inside that try before I move its declaration in. It is logged and parsed there, and as far as I can see nothing after the try block reads it. I still need to confirm that for the whole method. I am leaving GET and the query-string URLs as they are, and I will not start sharing a single OkHttpClient here. That would change behaviour and belongs in its own change. The same cleanup fits WorkSwitchDialog, TransActionActivity, OrderListActivity and SplashScreen, which show the same dead MediaType and null-then-assign patterns. I will look over the remaining callers too.

This has no runtime effect. MediaType.parse has no side effects that matter here, and the requests and the response handling stay the same. A test only needs to show that each endpoint still gets a GET with order_id in the query, and that responses are parsed as before. Apart from that, a clean compile with no unused-import or redundant-initialiser warnings is the main check.